The main activity no longer fits the rest of the app, and the start of the app is broken by it. It extends plain AppCompatActivity instead of the shared Hilt injection base that the other activities use. It still opens the old notification permission dialog instead of the current notification request sheet. On back from the new-task screen it reads a title field the binding no longer has. Screens that show ads or the privacy options also need a shared place to read the user's consent state. The launcher and the save-on-back flow should work again.

Today MainActivity extends AppCompatActivity. In onCreate it fetches remote config and registers a RemoteConfigUpdateListener with only the config object. When notifications are not allowed and "dont_ask_notif_request" is false, it shows NotificationPermissionDialog. When the user backs out of NewTaskFragment, it reads binding.titleInput to decide whether to save. Each of these points at something that has moved. The injection base is now BaseActivity, which takes a variant number and builds an ActivityComponentManager through a switch on it. The new-task layout now names its fields etTask and etNote, and SaveTaskContinuation already reads those. The listener constructor now takes a second int. The permission UI is now RequestNotificationsSheet from app.sheets.

I make MainActivity extend BaseActivity(2), since variant 2 probably selects the main activity's branch in getComponent and createComponent. The switch in BaseActivity still needs a check to confirm that. I could keep AppCompatActivity and inject some other way, but every activity is meant to share one base that lazily builds its own component. I pass 0 as the new listener argument. What that number means needs a look inside RemoteConfigUpdateListener. The notification sheet keeps the PermissionRequestListener(this) callback and the "tag" fragment tag. The back-press check moves to etTask.

Consent state becomes a top-level lateinit ConsentInformation, so other screens can read it without holding the activity. The edge case is order. Reading it before it is assigned throws, so it has to be set from UserMessagingPlatform early in the consent flow here, and I still need to check the readers. I also change the PreferenceManager import to the framework one. Both return the default shared preferences, so flags already stored, such as "dont_ask_notif_request", should still read the same.

A Robolectric test should build MainActivity with setup() for a new user. It should check that the next started activity is OnboardActivity and that MainActivity is finishing. Onboarding should then write "pref_first_open" as false and open MainActivity. Backing out of the new-task screen with a title should still save through the etTask field.